The wallet widget screen gates withdrawals on the wrong fields. When a user taps a withdraw option, the screen decides whether the item is restricted to novices by looking at generic flag/login fields. For the first wallet item it decides whether an immediate withdrawal is allowed in the same generic way. Withdrawal items should be treated as restricted exactly when they are novice or fake-novice offers. The first-item shortcut should fire only when the server says withdrawal is allowed. Coin reward events should come from the reward task model. Wrong gating shows users dialogs or withdrawals they shouldn't get.

Right now, in the selected-item path, `flag` is computed as `item.flag || item.needLogin`. When that is false, the activity compares `WalletManager.rateFlow` against `item.needViewCount` and needs a `taskId`. Those fields don't express what the branch is meant to check, which is whether the item is a novice-type offer. So I'll compute it from `item.novice || item.fakeNovice`. In the two places that shortcut to `tryWithdraw()` for `firstWalletItem`, the check reads `additional?.flag == true`. It should read `additional?.canWithDraw == true`, which is the field that actually says a withdrawal is permitted. I'm keeping the `== true` comparison so a null `additional` still falls through to `NoviceWalletDialog.show` rather than withdrawing. The balance check (`>= coin`) and the `remain > 0` check stay as they are.

The coin reward import also moves. `reward.CoinRewardEvent` gets replaced by `app.reward.task.CoinAmount`, aliased to the old name so the call sites in this class keep compiling. `CoinAmount.coinNum` becomes public, and its getter gets a JVM name so it doesn't clash with the explicit `getCoinNum()`. I still need to check that whatever this activity subscribes to or posts on the event bus really matches the `CoinAmount` type now, and that the item model exposes `novice`, `fakeNovice` and `canWithDraw`. Tests should pin down several things. A fake-novice item must skip the view-count path. A non-novice item with enough views and a `taskId` must take it. And the first item must withdraw only when balance, remain and `canWithDraw` all hold, falling back to the dialog otherwise, including when `additional` is null.